When a page shown in the SDK's in-app web page has one broken sub-resource, such as an image that fails to download, the whole page is treated as failed. The error tip covers content that actually loaded, and the user sees an error for a page that works. Only a failure of the page itself should count as a page failure. Failures of images, scripts and other secondary requests should leave the page visible and load nothing.

The WebViewClient that WebPage installs on its WebView probably handles the request-based onReceivedError(view, request, error) as a failure of the whole page. It shows the tip view and may hide or reload the WebView. That callback fires for every failed request, not just the main document, so a single missing image is enough to trigger it. The fix is to check request.isForMainFrame() first. A sub-frame or sub-resource error should return without changing the tip view and without loading anything. Main-frame failures keep their current handling. I am not matching on the error code or the URL's file extension, as the code might suggest. Error codes do not say which request failed, and an extension list would always be incomplete. I still need to check the older onReceivedError(view, errorCode, description, failingUrl) overload. It only reports main-frame errors, so it should keep working, but the two overloads must not contradict each other.

The test builds a WebPage on a Robolectric activity and fetches its WebView through WebPage.getWebView. It sends a non-main-frame request for a .png with a -2 error and a WebResourceError. It should pin down two things: the tip view is still View.GONE, and the shadow WebView has no last loaded URL. To read the tip view, the test needs a static accessor like getWebView. If WebPage does not have one yet, it probably needs to be added.